Some comments in the MDbmClientConnection key-enumeration code are written in English. The rest of the file's commentary is probably written in Japanese. The affected comments cover clearing received keys, returning pending keys first, the server's batched key replies, and the layout of the key-result frame. Please translate these comments so the file reads consistently for the team that maintains it. The explanations must stay accurate to what the code does, and behaviour must not change.

The enumeration paths keep a `keys` list that is filled from server replies. The reset path clears `keys` before it writes the 8/259 request. `hasKey` returns true straight away when `keys` is not empty. `getKey` sends an 8/261 request only when `keys` is empty, and it hands out one key at a time. `keyResult` reads a 4-byte count at offset 8, then starts reading from position 12. For each key it reads a 4-byte length followed by that many bytes, and the frame has to end exactly after the last key. The existing English comments describe all of this, but the surrounding file probably uses Japanese. That makes these comments the odd ones out.

I will rewrite only the comment text. The facts must stay the same: the reset must be sent before `hasKey` and `getKey`, and MDbmEnumConnection does this in its constructor. Keys already received are dropped. Unconsumed keys are returned first. The server sends at most 48 keys per type-18 reply, and an empty reply gives null. The frame layout must also stay as described. I will keep the English sentence about MDbmEnumConnection as it is, and only split the dropped-keys note onto its own Japanese line. No logic changes, so there is nothing new to test. A compile and the existing enumeration tests, if there are any, are enough to confirm nothing shifted. Other files may need the same translation, and I should check them.